The 充值记录 list does not reliably load its next page when the user swipes to the bottom. Once a page has loaded, the loading footer disappears from the layout, so a real scroll to the end may stop short of it and no further page is requested. Scrolling to the end of the list should always load the next page. When that load fails, the error footer should offer a tap to retry. Past the last page, scrolling should request nothing more. Card rows need coverage too: tapping the card face starts a top-up, and a cancelled card cannot be topped up but its records still open.

When `LoadingFooter` is in the `Normal` state it sets itself to `GONE`, and it is visible in every other state. The endless-scroll listener decides to fetch the next page when a scroll brings the list to its end. I suspect it compares the last visible position with the last adapter position, and that position is the footer. A `GONE` footer takes up no space, so after a page arrives and the footer goes back to `Normal`, a user's swipe can come to rest on the last record without the footer counting as reached. The existing test never caught this because it calls `smoothScrollToPosition(9)`, which moves the list programmatically. That is not how a user scrolls, and the test says nothing about whether a real swipe works.

My fix is to make `Normal` set the footer `INVISIBLE` rather than `GONE`. The footer keeps its place in the layout but shows nothing, and a scroll to the end reaches it. I could instead change the listener to trigger one row before the end. That would alter when every paged list in the app fetches, and it would hide the real cause. The visibility change is one line in the footer, and I will add a comment saying why `Normal` keeps the footer's space. The cost is a footer-height blank strip under the last row while idle, which I accept.

For the test I want a swipe helper that acts like a user. It jumps near the end with `scrollToPosition`, idles the main looper, dispatches a DOWN, two MOVEs and an UP that drag the list upward, then idles long enough for any fling and any request callback. The page-by-page test will use it, and opening the 充值记录 screen and waiting for the first page of 10 becomes a shared helper, because a new test needs the same starting point.

The failure path needs its own test. After the first page loads I stop the backend and swipe to the end. The footer should reach `NetWorkError`, and the count should be 11: ten records plus the footer. Then I restart the backend, point `OneHttpClient.URL_PR` at it, and tap the footer view. That should load the remaining records, for 15 items in all, and leave the footer `Normal`. A further swipe must switch the footer to `TheEnd` and ask for nothing. After idling another second the count should still be 15. This covers the edge where retry fetches the last page and the list then has to recognise that it is finished.

The card row has two separate tap targets, and the tests should keep them separate. Tapping `wallet_rl` starts `CommodityPayActivity` with the card's `WalletAccountList.DataBean` as a parcelable extra. I will check that its `card_platform_no` is "10000001". A tap on the row itself still opens the wallets list. For a cancelled card I set `card_status` to 4 on the student record in the fake backend. The row should then read "销户", a tap on `wallet_rl` should start nothing, and `recharge_record_rl` and `pay_record_rl` should still open `WalletAccountConsumeActivity` and `PrepaidCardRecordsActivity`.

The imports change to match. `SystemClock`, `MotionEvent`, `assertNull`, the entity, the HTTP client and the footer utilities come in, and the unused `ViewGroup` goes. Other lists that use `LoadingFooter` will also keep the footer's space when `Normal`. That probably fixes the same paging problem wherever it occurs, but those screens still need a look for the extra blank strip at the bottom.